In the buy-in bottom sheet, two things go wrong when the state changes or the mini-game is shown again. After funds become sufficient, the confirm button can stay hidden. Reopening the mini-game stacks a second web view in the container and leaves the old layout listener attached. The sheet should show a single mini-game view and a visible confirm button whenever a buy-in is possible.

When buyInState is anything other than INSUFFICIENT_FUNDS, the state handler hides depositButton and noDepositNotice, but it never shows confirmButton again. So if an earlier insufficient-funds state hid it (probably in the other branch), it stays hidden after the balance recovers. I set it to VISIBLE in the same block. For RESTRICTED_TABLE the container is set INVISIBLE right after, so a visible button inside it is probably harmless, but that still needs a look.

showMiniGameWebView always creates a new WebWidgetView and adds it to miniGameContainer. A second call leaves the old view in the hierarchy and leaves layoutListener registered on it. Before creating the new view, I remove the listener through UiUtils.removeGlobalLayoutListenerSafely and detach the previous view from the container. I do this here rather than in a separate teardown path, because this is the one place a replacement happens. The first call, when miniGameWebView is still null, needs to work without errors. A test should call showMiniGameWebView twice and check that the container holds exactly one child. A second test should move from insufficient funds to sufficient funds and assert that the confirm button is visible.